The instream ad callback proxy is built on a base class whose helpers, `b()` and `F0`, are unreadable and unclear in meaning, so it is hard to check what the proxy actually sends. I want it on a clearly named binder-proxy base. The wire behaviour, including transaction codes 1 and 2, must stay exactly as it is.

Today `o00` extends `ij` and implements `q00`, passing the binder and the "IInstreamAdCallback" descriptor to the superclass. `K(int)` gets a parcel from `b()`, writes the int, and sends it with `F0(2, …)`. `e()` sends the parcel from `b()`, with nothing written to it, via `F0(1, …)`. Going by the names, `b()` probably produces a request parcel that already carries the interface token, and `F0` probably does a oneway transact, but that still needs a look. I'm moving the class onto `app.ipc.BinderProxy`, whose `obtainRequestParcel()` and `transactOneway()` say what they do. This is cleaner than just renaming things inside `ij`, because other proxies probably share `ij` and could move over one by one.

The risk is a change in semantics. `BinderProxy` has to write the same descriptor first, use the same oneway flag, and recycle the parcel the way `F0` does. The codes must stay 1 and 2, as the class comment requires. A test should check, against a fake binder, that `K(5)` sends code 2 with the token and then the int 5, and that `e()` sends code 1 with only the token, both as oneway calls.